The photo strip code in the restaurant kit refers to several different nested types of TextViewNew for the same data: TextImageItem, TextItem, TextContent and PhotoTextData. The strip builder, PhotoItem, PhotoStripViewModel, the page listener and the binding can no longer agree on one element type. The photo and album strip should go back to using one consistent text/image data type from start to end, so the code compiles and stays coherent.

Right now the section builder fills `itemList2` with `TextViewNew.TextImageItem` objects. It builds each one from the album title, a thumbnail url and 0. Downstream, `PhotoItem` stores `List<TextViewNew.TextContent>`. `PhotoStripViewModel` holds `List<TextViewNew.TextItem>`. `RestaurantPageListener.onTextClicked` takes a `TextContent`, and the binding's locals are `PhotoTextData`. These are four names for one concept. The lists cannot pass between builder, item and view model without mismatched generics. Whichever of these types no longer exists under `TextViewNew` will break the build. I am standardising on the nested `TextViewNewData`. I am not picking one of the older names, because every consumer has to agree on a single type. I import the nested class directly, not the outer `TextViewNew`.

In this file, the list and the per-album item change to `TextViewNewData`. I keep the same three-argument constructor shape (title, url, 0). I still need to check that this overload exists and gives the same meaning to the third argument. The skip-when-empty logic and the `albumThumbNailsAdded` tracking stay as they are. The sibling files get the matching change: `PhotoItem`, the view model, the listener signature and the binding. Every implementer of `onTextClicked` has to be updated too. A test should check that a restaurant with photo albums produces one data entry per album, carrying that album's name and thumbnail url.